The static callback helpers in the dingjin list screen take their owning activity through a parameter named `this$0`, and the null check reports that same label. This reads poorly and is out of step with the neighbouring dialogs, which are getting the same cleanup. I want readable parameter names with no change in behaviour.

`onRetryClick` and `onRefreshRequested` are private static helpers. Each takes a `DingjinListActivity` named `this$0`, runs `Intrinsics.checkNotNullParameter` on it with the string "this$0", then fetches the presenter and calls `loadDingjinList()` if it is non-null. The `$` name is unclear to anyone reading the class. Related classes such as `DiscountDialog` and `PayCountDialog` are moving to plain role names like `dialog`, so I use `activity` here.

I also change the label passed to the null check to "activity". That string only shows up in the exception message, so it should match the real parameter name. The null check, the presenter lookup and the null guard all stay exactly as they are. Because only parameter names change, I only need to rename inside each method body. I'll confirm that the call sites, probably method references or lambdas elsewhere in the class, still compile. No test should see a behaviour change. At most, a test could check that retry and refresh still call `loadDingjinList` when a presenter exists.